The main screen has a drawer state but no navigation drawer: the tips, contact support, send log, share, store and About entries cannot be reached from it. The help pager, the contact-support form and the "log sent" confirmation have no place in the navigation graph. The main screen also ignores the connection state, so a user who loses the network gets no prompt to fix Wi-Fi. The main screen should offer the drawer and its menu, open the help, contact and log-sent screens with sensible back behaviour, and show the Wi-Fi settings dialog when the connection drops.

Today the main destination of mainNavHost builds a drawerState and a scope and hands both to MainScreenScaffold, but nothing renders a ModalNavigationDrawer around it, so the drawer never appears. The Routes object stops at PAYWALL, GO_PRO and ABOUT. HelpFindTV, contactSupportScreen and DeviceSettingsRoute exist elsewhere, but no composable destination uses them. The main screen does not read MainActivity's networkConnectionManager at all.

I want to wrap the scaffold in a drawer composable that owns the menu wiring and takes nav, the activity, scope and drawerState. Putting the drawer inside the main destination rather than around the whole NavHost keeps it off the paywall and onboarding screens. Then I add three routes. The help pager gets three callbacks: its last page goes to contact, Done pops back to MAIN without popping MAIN itself, and back pops one entry. Contact goes through DeviceSettingsRoute, whose form now takes navigateBack and navigateLogSubmitted, with MAIN and LOG_SENT passed in. Log sent uses contactSupportScreen with OpenFacebookAction and pops CONTACT inclusively, so back never lands on a form that was already sent. Because the drawer can open contact directly, the back stack is MAIN, CONTACT, LOG_SENT in that case, and popping CONTACT inclusive returns to MAIN.

For connectivity I keep a remembered boolean and collect getConnectionState() in a LaunchedEffect(Unit), feeding each emission to NetworkStateObserver. Its state parameter now has to be a plain MutableState<Boolean> for this to compile. A second LaunchedEffect keyed on the value calls onSettings() when it turns true, so the dialog fires once per transition rather than on every emission. The observer's parameter is named isOnlineState, so before relying on this I still need to check what the flow emits, true for online or true for offline, and make sure the dialog opens only when the network is off. The cast of context to MainActivity is already used elsewhere in this host, so I reuse it.

A test should open each drawer item and land on the matching route. It should check that Done on the help pager returns to MAIN, and that leaving log sent skips the form. It should also confirm that a single drop in the connection calls onSettings exactly once, and that staying online never calls it.